The friend list screen's code is hard to follow because its local names mislead. In the server-response handler the generic request and response are called rc and rs, while the typed casts take over the names req and res. The photo-click handler calls the tapped user inviteUser even though nothing is invited. One field is capitalised like a type, the error check compares against a bare 0, and several variables have vague names. I want the names cleaned up so the code reads as what it does, and the behaviour must stay exactly the same.

The response handler onSubmit takes its parameters as rc and rs. Inside each instanceof branch it casts them into locals named req and res, or reqPhoto and res. So rs is the generic response at the error check, while res means a ResGetUserPhoto or ResCheckUsersByPhone further down. Anyone reading the batch-chaining logic near the end, where req.more, req.idx, req.last and res.last decide whether to save lastRefreshFriend or request the next batch of 100, has to scroll back to work out which object is meant. That is where a misread costs the most, so it is the main thing to fix.

My plan is to give the parameters the plain names req and res and to name each cast after its branch: reqPhoto with resPhoto, and reqCheck with resCheck. Each name then says what type it holds, and nothing is rebound. I considered keeping rc and rs and only renaming the casts. That still leaves two cryptic parameters, and req and res read more naturally for the generic pair. The error check uses a literal 0. I want it to read as Client.ERR_SUCCESS instead. That only works if Client already defines that constant with the value 0, and I still need to confirm that. If the value differs, the condition that stops the chain on any error would change, and the log message with the error code would fire in different cases.

The click handler has the same kind of problem. In the photo case the user found by the tag's userid is called inviteUser, and the row case uses inviteUserByAnyOtherId, userIDForInfo and intentForAnyOther. Neither case invites anyone; both open DetailUserActivity with the extras "user" and "availChangeName". I'll call them photoUser and photoUserid, and rowUser, rowUserid and rowIntent. I'll also drop the String cast on holder.userid, which is probably already a String field, so I need to check the ViewHolder declaration. The loops keep their break-only-inner-loop behaviour, which the existing comment describes, so a match in a later section still replaces an earlier one. I'm not changing that here.

The smaller cleanups are these. The field PkgName becomes pkgName to match Java field naming. u2 becomes phoneUser, since it is the user found by phone number. The loop variable f in the phone-list builder becomes friend. The comparator's parameters mListDate_1 and mListDate_2 become first and second; the current names are unclear and look like a typo of "data". In addItem the variable is set to null and then assigned on the next line, so I'll join the two into one statement.

Before I finish, I need to search for other uses of PkgName in the class, because every read has to follow the rename. I also need to make sure none of the new local names clash with fields or other locals in the same scope, especially req and res inside onSubmit and friend inside the batching method. Everything else stays the same: the Log tags and messages, the AbSetting key, the transaction handling and the index check before updatePhoto.

There is no intended behaviour change, so testing should show that nothing moved. A non-success response hides progress and stops the chain. A check-users batch with more equal to 1 requests the next batch at idx plus 100. The batch with more equal to 0 stores last, refreshes the view and hides progress. A photo response updates the row only when the position still holds that userid. Tapping a photo or a row without a URL opens the detail screen with the matching user.